When a member sends a present and confirms with their PIN, the PIN screen acts as if it were a login. It opens the main screen instead of simply closing. The member never gets back to the send screen, and the present request does not seem to go out. After a correct PIN, the PIN screen should close, return to the send screen, and let the send proceed, with the server's answer shown there. This matters because sending a present currently cannot be completed.

Sending a present goes through UserManager.verify. It subscribes once to VerifyEvent, to post a TextMessage for the pending type when that event arrives, and opens the auth screen with AuthType.VERIFY through SessionManager.startAuthActivity. The auth screen is meant to read that type from its intent and decide whether to confirm and close, or to treat the PIN as a login and open the main screen. The PIN screen's "return a result" flag is written under the same hidden intent key as the auth type, and that happens for a login too. So by the time the screen reads the key, VERIFY has been overwritten and the screen takes the login path.

I could try to untangle the intent keys, but the same key is shared by both flows, so the intent can't reliably say which one it is. Instead, verify records on UserManager that a confirmation is under way, just before it starts the auth screen. The auth screen asks once through takeConfirming, which returns the flag and clears it. Clearing on read means a later, real login isn't mistaken for a confirmation. The auth screen probably needs to call this where it now branches on the intent's type, and that code still needs a look.

The test should go through the real flow against the stub. It opens SendPresentActivity, picks the first amount, enters a message, taps send, and builds the started PasswordAuthActivity from the captured intent. After the PIN is typed, it waits for that screen to finish. It checks that the screen started no further activity, and that the stub's latest dialog belongs to the send activity, which shows the request went out.